Calling setThemeStyle on a CheckBoxView changes the theme of the shared context, so other views built from that same context silently take on the check box's style. The style should affect only that check box's drawable and leave every other view alone.

Right now setThemeStyle stores themeStyle and then calls applyStyle on this.context.theme with force set to true. That theme is usually shared with the activity or parent, so every other view inflated from it picks up the check box style. The fix is to stop touching the shared theme. In updateDrawable, which resolves the drawable through AppCompatResources.getDrawable for the current mode, I shadow context with a local from getThemeStyleContext, a wrapper over this view's context that applies themeStyle. Applying the style directly on this.context.theme has to go entirely, because that call is the source of the leak.

The wrapper's theme is built per use, so the style stays private to this view. I need to check that getThemeStyleContext handles the case where no themeStyle has been set, probably by returning the plain context. I also need to check that every drawable branch for each CheckBoxMode reads the local context. A test should set a theme style on one CheckBoxView and then confirm two things: an attribute resolved from the shared context is unchanged, and the check box's drawable still reflects the style.